The "navigate" buttons on the help-parking screen no longer fit what the drive navigation screen expects. They still pack the old help-match navigation object with only a destination. Navigation should open with the user's last known position and address as the start, and the matched spot's coordinates as the end, the same way the other parking flows do it. While here, two more faults need fixing. The opposite party's action button is tagged with the wrong carport id. The free-period label lookup should reliably give "工作日", "每天" or "周末".

Today both navigate cases in HelpActivity.onClick, btn_uNavigate and btn_mNavigate, build an HMatchNavigationInfo. They set only an empty address and the target latitude and longitude (tLat/tLon or mLat/mLon), then pass it to DriveNavigationActivity under the "poiInfo" extra. The navigation screen is probably being moved to read ParkingLotNavigationInfo under that key. If so, the help screen would hand it an object of the wrong type and no start point at all. HelpParkCustomView has the same two navigate paths and has to move in step, so both callers build the same object.

I plan to switch the local navigationInfo variable and the import to ParkingLotNavigationInfo. In each case I fill the start from UparkingApplication.getLpLat(), getLpLon() and getLpAddr(), set the carport street to an empty string as before, and set the carport coordinates from the matching pair. I could leave the start empty and let the navigation screen locate the user itself. I prefer using the last known position the application already keeps, because the other view does the same and the two entry points then behave alike. HelpActivity has to be able to reach UparkingApplication. HelpParkCustomView gains an import for it, and I still need to check whether HelpActivity needs one too. An edge case is a start position that has never been set. I need to look at what those getters return before any fix and how DriveNavigationActivity handles that.

The match callback has a real bug. It assigns tLat/tLon from the data and then tags btn_mOpr with gettCarportOid(). That means the m-side action button carries the t-side carport id, and any handler that reads the tag acts on the wrong spot. The fix is to tag it with getmCarportOid(). I should check that the btn_mOpr click path reads the tag as the m-side carport, and whether a matching u-side tag is set elsewhere and is correct.

The period label helper returns an empty string when periodDate is zero or below, or above freeDate_str.length. Otherwise it indexes freeDate_str at periodDate-1. I want the label to be one of "工作日", "每天", "周末" regardless of what freeDate_str holds, so I will index an inline array of those three. The guard still compares against freeDate_str.length. I need to confirm that freeDate_str has exactly three entries. If it has more, a code of 4 or higher would pass the guard and go past the inline array. The comment in HelpParkCustomView says code 1 maps to "工作日", which is consistent with this ordering.

The selector window call passes findViewById(type) straight to showAtLocation. I will add an explicit (View) cast there, and make the same change in HelpParkCustomView, ManualParkCustomView and ParkingLotOrderActivity. This is probably to pin the argument type for overload resolution, since findViewById's return type can be inferred generically. It does not change which view is used or the gravity and offsets.

A test should pin a few things. Each navigate button should start DriveNavigationActivity with a "poiInfo" extra of type ParkingLotNavigationInfo. That extra should carry the application's last-known start values and the expected carport coordinates, with u using tLat/tLon and m using mLat/mLon. After a match response, btn_mOpr's tag should equal the m carport oid. The period helper should map 1, 2 and 3 to the three labels and return an empty string for 0, negative values and values past the bound.